The test helper that reads and touches Compose text on the screen on top walks the semantics tree twice, with two near-identical pairs of recursive methods. One pair gathers every text string, and the other gathers nodes whose text matches a given string. The two copies can drift apart, for example in how they find the Compose roots or read a node's text. Any new query over on-screen Compose text would need yet another copy. I want one shared way to get the text-bearing nodes of the top screen, in drawing order. Both reading texts and touching by text should use it, with no change in behaviour for existing tests.

Today `Screen.composeTexts()` calls a `collect(View, List<String>)`. That method descends the decor view of `top()`'s window, and at each `ViewRootForTest` it hands the unmerged root semantics node to `texts`, which appends every `AnnotatedString` of the node's text property and recurses into children. `touch(String)` has a parallel `collect(View, String, List<SemanticsNode>)` with the same view walk. It calls `find`, which keeps nodes whose text list has exactly one entry equal to the wanted string, then takes the last such node as the one drawn on top. The view traversal and the read of `SemanticsProperties.INSTANCE.getText()` through `SemanticsConfigurationKt.getOrNull` are each written twice.

The shared part is "every semantics node that carries text, in traversal order". I'll make a single instance method, `textNodes()`, that returns those nodes. Behind it sits one `collect` overload for views and one for semantics nodes, plus a small static `text(SemanticsNode)` that returns the node's text list, or an empty list when the property is absent. Returning an empty list rather than null lets callers loop or check size without null guards. It also lets the semantics collector use `isEmpty()` as its filter.

A node whose text property is present but empty contributed nothing before. After this it is skipped, so the result is the same for `composeTexts()`. For `touch`, a node was a candidate only with exactly one text entry matching the string, and the new filter checks `text(node).size() == 1` and compares entry zero. That is the same condition, so the only effect of pre-filtering to non-empty nodes is to drop nodes that could never match. The order stays depth-first, view children before later siblings and semantics children in `getChildren()` order. So "last match" still means the same node, and `nodes.get(nodes.size() - 1)` picks as before. If nothing matches, that call still throws just as it does now. I'm not adding a friendlier message in this refactor.

I considered a generic walker taking a predicate or a visitor. That is more machinery than two callers need. Returning the node list keeps each caller to a one-line loop, and other helpers that want text nodes can use `textNodes()` directly. In `touch`, `text(node)` is read twice for each node with a single text entry, which re-queries the config. That is cheap, and I'll keep it inline for readability.

Other helpers that do their own semantics walk probably should move to `textNodes()` too, and I'll check for them. Existing tests that read Compose texts and touch by text should pass unchanged. A useful test shows two nodes with the same text where one overlaps the other, and confirms the touch lands on the later one. It should also confirm `composeTexts()` lists multi-entry text nodes in full and in order.